The branches tree in the log's details pane shows a fetched pull request wrongly. The merge commit is fetched under refs/pulls/, and its ref appears there as a plain ref. The hosting provider's own pull-request entry does not appear at all. The branches view elsewhere lists a pull request under its provider instead of as a raw ref. The log details should do the same: show each hosting provider's entries, such as a fetched pull request, and stop listing the refs those entries already stand for. This keeps the two views consistent and avoids showing refs/pulls/ noise.

Right now `snapshotOf` works through the graph rows in two passes. The first pass collects each commit's refs into a map from `RefName3` to `CommitId`. The second pass creates a `BranchNode2` for every ref on every row, skipping only HEAD and the stash ref. It then passes `Collections.emptyList()` for the item slot of `BranchSnapshot`, so provider entries never appear. A pull request fetched as its merge commit under refs/pulls/ therefore shows up as an ordinary ref node. Its pull-request node is missing. Other callers already rely on the providers for this: each provider builds its entries and then removes the refs/pulls/ names from the set it was given.

My plan is to use that contract here. `snapshotOf` gets the `ProviderView hosting` that the caller already has in `refresh`. I copy the collected ref names into a mutable `branchRefs` set and pass it to `hosting.contributeItems`, together with the repository, the root `FileNode`'s ref store from its repository facade, and an empty extra set. The list that comes back goes into the snapshot's item slot. The ref loop then skips every name that is no longer in `branchRefs`. That way, whatever a provider claims, the tree shows once, as the provider's entry. I prefer this to filtering "refs/pulls/" by hand in this class, because the providers decide what they represent and the prefix check stays in one place.

There are edge cases to handle. If `hosting` is null, or root is not a `FileNode`, there is no ref store, so the item list is empty. `branchRefs` is then untouched, so every ref passes the new check and behaviour is as before. `branchRefs` has to be a copy, because the providers mutate it and the map of refs should stay as collected. The skip for HEAD and stash stays where it is. As I read it, the providers only remove refs from the set. Any ref they leave in is still listed.

This depends on the providers agreeing on the ref type. GitLab's `removeIf` predicate is typed on `RefName`, and Bitbucket Server's is typed on `RefName2`. Both need to become `RefName3` so they work on the same set type. The test should run each provider (GitHub, GitLab, Bitbucket, Bitbucket Server) over a set holding master and a fetched pull request's ref. It should assert that only master remains and that the last entry built carries that pull request.